Copying a metamodel that is already a permission-restricted copy should keep its read-only properties. Today a property such as Deployment's id, readable but not editable because the type lacks UPDATE, probably gets dropped when the copy is copied again. Users who re-restrict a metamodel lose readable data.

PojoRMetamodelWithPermissionsCopier.copyRMetamodel builds a restricted metamodel from a source and a permission controller. Properties without read access disappear, as yearlyCosts does on Server. Properties of a type without UPDATE stay but become non-editable, as Deployment's id does. I suspect the copier infers readability or availability from the source property's editable flag, or filters on something that read-only properties fail. If so, a second pass over the restricted copy treats a property that is merely read-only as if it had no access and drops it. The copier should decide visibility only from the controller's read permission. Editability should be computed separately, so non-editable source properties carry over as readable. I still need to check the same logic for relationship ends, which need both holders.

In the test, I copy the restricted metamodel again with the same controller and assert that Deployment's id is still found. That pins down that a second copy does not lose readable properties.